The level-select screen leaks memory. Each time an unlocked level cell is bound, including every rebind while the player scrolls, a numbered bitmap copy is created and kept until the activity is destroyed. The list of copies grows without limit, and a long scroll or a few pause/resume cycles can run out of memory and close the screen. Only the copies the grid is currently showing should stay alive. A cell should also be left as it was when a copy cannot be made.

Right now `getView` makes a mutable ARGB_8888 copy of `unlockedBitmap` for each unlocked cell, appends it to `cachedBitmaps` and draws the number on it. Nothing removes entries until `onDestroy` recycles the whole list. A recycled `convertView` keeps its old copy in the list, so the list grows on every bind. The resume path calls `notifyDataSetChanged` and `setAdapter`, and that rebuilds every cell and adds a new copy each time. The field comment even admits the growth.

My fix ties each copy's lifetime to the cell that shows it. When `getView` gets a reused ImageView, I take its current drawable. If it is a BitmapDrawable whose bitmap is in `cachedBitmaps`, I remove it and recycle it. Checking membership in the list matters, because a locked cell probably shows a shared bitmap that must never be recycled. After `setAdapter` in the resume path, the old cells are gone, so I recycle everything in the list. A weak-reference cache would be more indirect, and recycling would stay nondeterministic.

There is one edge case: when both copy attempts throw OutOfMemoryError, the code calls `finish()` and then falls through to `cachedBitmaps.getLast()`. That would draw on some other cell's copy, or fail on an empty list. I return `currentImage` right after `finish()` so the cell stays as it is. I also update the field comment to describe the new invariant. The test for pause/resume should check that after resume the list size equals the number of unlocked cells on screen, which in that scenario is 4, and that those cells still show their numbers.